When an advert approval bill is opened, the channel pages in its publish panel show each advert's current data. They do not show the texts the bill saved in its snapshot (for example the full name). Once the bill is saved, the page should show the snapshot's texts, including the start and end dates, for every advert the snapshot covers. That way the reviewer sees what was saved and submitted, not whatever the advert holds now. The snapshot should also survive submission unchanged. Bills without a snapshot, and adverts missing from it, should behave as they do today.

Today loadPublishAdvPage closes any earlier publish page and embeds a new one. It then queries the adverts whose approvalid is the bill's id and shows one channel page per advert in "channelpanel", caching each page id by channel. Saving writes the bill's "advertsnap" field as a JSON array of rows keyed by the advert "id". Nothing reads that field back, so the saved texts never reach the pages.

I'll parse "advertsnap" once, before the loop, into a map from advert id to its row. A null or empty string simply leaves the map empty. After each channel page is shown, I look up the row for that advert's id. If there is one, I take the page's model and write the snapshot fields into it, wrapped in beginInit and endInit. Writing in init mode fills the page without firing the property-change handlers that a user edit would run. The alternative is reopening each channel page with custom parameters carrying the texts, but that would need the channel page's own plugin to read them. Setting the model right after showForm keeps the change inside this helper.

Dates need care. The snapshot keeps startdate and enddate as their time, so a raw get would hand the model a number. For any field ending in "date" I use getDate, and plain get for the rest. Adverts with no snapshot row keep whatever the page loaded. I should still check that view.getView finds the channel page even though it was shown from publishView. I also need to confirm the snapshot field list covers everything the save writes. The doc comment on loadPublishAdvPage should mention that a bill with a snapshot shows its texts.

The approval detail test should save, switch to the tsirm_advertchannel page and check that "fullname" reads "Java工程师（春招）". It should then go back, submit, and check that the stored "advertsnap" still contains "春招".